The sound manager's code is hard to read because its static fields and its start method all carry a stray "2" suffix: worker2, running2, volume2, players2, instance2 and start2. The playback path also has a redundant cast on the player before it asks for the volume control. Nothing else in the class has such a suffix, so the names look like leftovers and confuse anyone working on audio. Please give these members plain names and drop the needless cast. Sound must behave exactly as it does now, and the MIDlet must still start audio at launch.

Today SoundManager keeps its state in private statics named worker2, running2, volume2, players2 and instance2, next to index, state and initThread, which have no suffix. The public entry point is start2(). It runs only while instance2 is null. It allocates a two-slot Player array, loads and prefetches "/fire.wav" into slot 0, and starts a worker thread. The worker loops while running2 is set. When it finds a valid pending index with a non-null player, it sets the VolumeControl level to volume2 * 20, rewinds and starts the player if volume2 is above 0, and clears index. There is nothing wrong with this behaviour. The trouble is that the suffix means nothing. The run loop also casts players2[index] to Controllable before calling getControl. Player is already a Controllable, so the cast adds nothing, and once it goes the import of javax.microedition.media.Controllable goes too.

I plan a pure rename, not any restructuring. The fields become worker, running, volume, players and instance, and start2 becomes start. I keep the existing accessor pairs (getWorker/setWorker and the rest) under their current names, because those names are already clean and outside code probably depends on them. I also keep the Player[2] size, the slot-0-only load, and the choice to print load failures and still start the thread. Changing any of that would turn a readability fix into a behaviour change.

The main trap is shadowing. applyVolume(int volume), setWorker(Thread worker), setRunning(boolean running), setVolume(int volume), setPlayers(Player[] players) and setInstance(SoundManager instance) all take a parameter whose name now matches a field. If I just strip the suffix, an assignment like "volume = volume" compiles without complaint and does nothing, and volume control quietly stops working. Each of those assignments has to be qualified as SoundManager.field = param. Renaming the parameters instead would also work, but the class-qualified form keeps the method signatures readable. run() is an instance method with no locals of those names, so it can read the fields unqualified, and cleanup() takes no parameters, so its plain assignments are fine.

The Javadoc needs the same care. The comments on start, run and cleanup mention instance2, running2 and the like, and they should name the new fields so the text stays accurate. Their descriptions of behaviour do not change. In particular, cleanup still closes players[0] when present, resets the fields, and sets state to 0 so the next accessor reruns initialisation.

Because start2 is public, every caller has to move to start. The TerrainMidlet startup path calls it inside a try that swallows IllegalArgumentException so the game runs silent without an audio device. That call site must become SoundManager.start() with the catch left as it is. I still need to search the rest of the project for other start2 references. The fields are private, so their renames stay within this class.

A test should pin down that behaviour is unchanged and that shadowing did not break anything. Calling start twice should leave getInstance and getWorker returning the same objects as after the first call. After applyVolume(3) or setVolume(3), getVolume should return 3. Each setter should round-trip through its getter: setRunning(false) then getRunning() should return false, and the same for setWorker, setPlayers and setInstance. After cleanup, getPlayers and getInstance should be null, and getRunning should be false.